Composable and callback lambdas across the UI code return an unclear C8.o_2.a value as their "nothing" result instead of Kotlin's own Unit. Readers can't tell what is meant, and callers expecting kotlin.Unit may be confused. These lambdas should return the standard Unit.

The recomposition lambda a_2 calls ComposeUtils.MainScreenContent with the app state, player, settings, radio, owner, billing and connection. It then returns C8.o_2.a. That value plays the part of a void result, but its name doesn't say so. The same pattern shows up in many sibling classes: dialog dismissers, form submitters, state writers, preview content, collectors, and effect keys passed to Q.d_2.e. I want all of them to return kotlin.Unit.INSTANCE, which states the intent directly.

I'll import kotlin.Unit and swap the return value here. The related files get the same treatment in one sweep, so no class keeps using the old constant. Where a local variable holds the unit value, as in StateFlowCollector, its type changes to Unit as well. Before dropping C8.o_2, I still need to check that no remaining code compares against it by identity. Equality checks against it would break once callers return Unit instead. A test should confirm that invoking h returns Unit.INSTANCE.